On the physical activity record screen, if the date picker is open when the activity is recreated (for example on rotation), the picker survives but the chosen date goes to the old, discarded activity. The visible date field never updates. The picked date should land in the current screen.

The binding code wires a click listener that creates a DatePickerFragment around target.mDate, calls setRetainInstance(true) on it, and shows it under the tag "DATE_PICKER". Because the fragment is retained, it survives recreation of the activity. It still holds the mDate view from the activity that created it, so a date picked after recreation is written into a field nobody sees. The constructor takes the view directly, and there is probably no hook to rebind it.

So during binding, after the click listener is set, I look up "DATE_PICKER" in target.getFragmentManager(). If a fragment is there, I dismiss it and show a fresh retained picker built on the current target.mDate under the same tag. The user keeps an open picker, now tied to the live field. One side effect is that whatever the user had dialed into the old picker is probably lost, because the new picker starts over. A test should rotate the screen with the picker open, pick a date, and check that the new activity's mDate shows it. It should also confirm that only one fragment with that tag exists afterwards.